In the all-players pager adapter, the loop that builds one row per player on a page keeps the inflated row view in a local named `p`. Every lookup, tag, click listener and the final add-to-list go through that one-letter name. The loop body is long and juggles several cursors, columns and views, so `p` is hard to follow. It also looks like it could mean "player", "position" or "picture", and `position` and `pic` sit right next to it. Please give the row view a name that says what it is. Behaviour must stay exactly the same.

Inside the per-player loop, the adapter inflates `R.layout.all_players_screen_player` into a local `p`. It then calls `findViewById` on `p` to find the name text, the picture, the colour swatch, the current-value text and the sober-countdown text. After that it sets the in-page index `i` as the tag, attaches a `PlayerClickListener` built with `this` and `position`, and adds `p` to `list`. Nothing is wrong functionally. The issue is readability. The same body also uses `position`, `pic`, `playerCursor` and `currentPlayerId`, so a bare `p` makes the reader stop and work out which "p" is meant, most of all at the end where `p.setTag(i)` and the listener built with `position` sit next to each other.

I'll rename the local to `playerRow`. It is the layout for one row in the list of players, and the name matches the `playerCursor` / `playerColX` naming the loop already uses. I considered `rowView` or `playerView`. `playerView` could be mistaken for the single-player page, which the comments mention, so `playerRow` is clearer. I'm leaving the other short or snake_case names alone (`pname`, `pic`, `tv_cur_content`, `time_countdown`) so the change stays one focused rename and not a broader restyle.

The variable is scoped to the loop body, so nothing outside this method can refer to it and no other file needs to change. I still need to catch every use inside the loop: the inflation, five `findViewById` calls, `setTag`, `setOnClickListener` and `addView`. If I miss one, the build fails. It will not quietly fall back to some other `p`, unless a field of that name exists, which is worth a quick check. `PlayerClickListener` presumably reads the tag from the clicked view, and the tag value and its type are unchanged.

No new test is needed for pure behaviour. It is enough that the project compiles and that existing checks still show each row with the right name, picture, colour, values and click highlighting.